The night and astro capture modes build their finishing looks with a denoise amount and a "temperature" value. The shared look model that the built-in and custom filters now use has no denoise control and names the cool/warm control differently. Night and astro should be described with that same set of grading controls, so every look goes through one model and keeps building. The cooling, contrast, shadow and saturation character should be kept.

Stacker.night and Stacker.astro each stack frames with blend and then pass the result through ImageGl.apply with an inline FilterSpec. Night's spec sets denoise 0.2 and temperature -0.25, and astro's sets denoise 0.35 and temperature -0.15, alongside contrast, shadows, saturation, and for astro exposure and highlights. The new Filters object and its isIdentity check list the grade fields the model knows about. That list includes warmth but has neither denoise nor temperature, so these two constructor calls probably no longer match FilterSpec. I could bring denoise back as a grade field just for these modes, but then isIdentity and the editor would need to know about it. It is simpler to fit night and astro into the shared model: move each temperature value over to warmth unchanged and drop denoise.

The catch is that these modes lose a noise-reduction step. The stacking average already does most of that work, so I'll accept it and update both KDoc comments so they stop promising a denoise. The ghost gate and alignment flags stay as they are. Other callers of the old field names probably need checking too. A test should build both specs and confirm they use warmth with the same signs and magnitudes. It should also check that isIdentity returns false for them at a non-zero strength.